Several fragments that extend MBaseFragment, including FragmentApproveList, each keep their own private CompositeDisposable for RxJava subscriptions, even though the base class already offers a shared container. This duplicates bookkeeping and makes it easy for lifecycle cleanup to drift. Each fragment should track its subscriptions through the base class's container and clear them when its view is destroyed.

Right now FragmentApproveList declares its own final CompositeDisposable. The Observer for getApproveListInProgress adds its Disposable to that field in onSubscribe, and onDestroyView clears it before calling super. MBaseFragment probably already exposes mCompositeSubscription for exactly this purpose, so the private field duplicates it. FragmentBookList follows the same pattern, GroupFragment keeps its own field too but clears it after calling super, and I'm changing all three the same way.

I'll delete the private field and its CompositeDisposable import. onSubscribe will add to mCompositeSubscription, and onDestroyView will clear that, keeping the call before super.onDestroyView() as it is now. I'm using clear and not dispose because a cleared container can still accept new disposables if the view is recreated. A disposed one would silently dispose anything added later. I still need to confirm that mCompositeSubscription is an RxJava 2 CompositeDisposable that accepts a Disposable, and check whether the base class also clears or disposes it somewhere itself. A test should check that the subscription is disposed after onDestroyView and that a recreated view can load data again.